The HTTP callback implementations across the app name their parameters inconsistently: the request id is called type, tag or code, the raw response string is called tag, url, T or optMsg, and the failure message is called code, exception, fail or reason. In the teacher Q&A fragment the failure toast reads as if it shows a server code, and a comment says so. The parameters should be named the same in every implementation, so readers know what each one holds. Behaviour must not change.

In the teacher answering-question fragment, onSuccess takes (int type, String tag, BaseBean bean) and switches on type. Cases 0 and 1 are refresh and load-more, and the nested switches on type choose between setNewData and appending. onFailure takes (int type, String tag, String code, BaseBean bean), and on the collect/cancel path it toasts code, with a comment saying the server code is shown as the message. That parameter is actually the human-readable failure text, the same argument other implementers toast as exception, fail, reason or optMsg. The name and the comment are both misleading.

I will rename the parameters instead of changing the callback's signature or the order of its arguments. Java overrides match on types and position, not on names, so renaming in each implementer changes nothing at runtime. The fragment will use id and json in onSuccess, and id, code and info in onFailure. The toast will then read info, which is the same argument it shows now. The outer switch and both nested switches move to id, and the cases stay the same. The comment about showing the server code goes, because it is wrong. Some implementers keep a different name such as message or errorMsg for the third slot. That is fine as long as the first string is called code and onSuccess uses json.

The other activities that implement this callback get the same renaming, and their toasts keep showing the same positional argument. A test should check that a failed collect/cancel request shows the same toast text as before, and that the id-0 and id-1 refresh and load-more paths still fill or append the list as they do now.